The town lottery data models give image fields misleading names. The page icon, each entry icon, the ticket dialog icon and each reward icon all carry names ending in "NoodServerPath", yet they actually hold icon URLs taken straight from the API response. Rename these fields so they match what they contain and line up with the response fields, so callers stop treating them as server-relative paths.

Today TownLotteryRepository maps the API envelope into TownLotteryPageData, its per-entry objects, IngredientLotteryTicketDialogData and the reward objects. Every icon value it copies comes from a field named iconUrl or entryIconUrl, but it lands in a field named iconNoodServerPath or entryIconNoodServerPath. The "NoodServerPath" suffix is unclear. It suggests a path that still needs a server base prepended, while the value is the URL from the response. That mismatch invites someone to build a URL on top of one that is already complete. Renaming the data-class properties to iconUrl and entryIconUrl makes the mapping a plain one-to-one copy. I prefer that over converting the values into real paths, because nothing in this repository transforms them and the UI only needs the URL.

The data class declarations live in other files, and they have to change together with these named arguments. Otherwise compilation breaks. Every UI or view-model reader of the old property names also needs updating, so I'll search the whole project for "NoodServerPath". A test should check that each mapped object carries the response's iconUrl or entryIconUrl unchanged into the renamed field, for the page, the entries, the dialog and the rewards.